The image info dialog opens the image's metadata file each time it loads metadata but never closes it. With repeated use, file handles leak and can run out. The stream should always be released after reading, whether or not the read fails.

Right now getImageMetaData clears metaData and, if ImageFileUtils.hasImageMetaData(fullPath) is true, opens a FileInputStream on the metadata file path. It hands the stream to ImageFileInfoSerializer.readImageFileMetaData and catches IOException only to print it. Nothing ever closes the stream, on success or on failure. Every time the dialog is shown, one descriptor stays open until garbage collection finalizes it, if that happens at all.

I'll initialize fis to null and close it in a finally block, guarded by a null check, because the constructor itself can throw before fis is assigned. The close call also throws IOException, so it needs its own try/catch that prints the error, as the existing code does. Try-with-resources would be tidier. I'm keeping the explicit finally, probably because the project's language level is unclear to me and this change works on any version. A test should check that the stream is closed after a normal read and after the serializer throws.